In MeasureFragment's onCreateView, the local that tracks which view ID is being looked up is called just `i`. It reads like a loop counter, but it actually holds a resource ID. That ID is later handed to getResourceName for the "Missing required view with ID" exception. The one-letter name hides that purpose and makes the long chain of nested null checks harder to follow. Please give it a name that says what it holds. The binding behaviour should stay exactly the same, along with the error it reports when the layout lacks a view.

Today onCreateView inflates fragment_measure and then walks a deep chain of nested null checks. It starts at btn_flash, goes through btn_sound, img_question, lav_start, layout, layout_button, layout_icon and tv_heart_monitor, and ends at tvStartFirst. Before each lookup it stores that view's R.id in a local int named `i`. If any findChildViewById call returns null, control falls out of the nesting. It then reaches the code after the chain, which turns `i` into a resource name and throws a NullPointerException. The message is "Missing required view with ID: " joined to that name. The comment above the variable already explains this, but it has to say "i holds the ID" because the name says nothing on its own.

The need is readability, not behaviour. A bare `i` suggests an index, and in a method this long a reader has to hunt for where it is read. Renaming it to `id` states its role directly. I'll also update the comment so it names the variable correctly. Other cleanups the code invites are out of scope here. One would be replacing the nesting with early returns, and another would be building a separate binding class. Either would touch control flow. This is a pure rename in the same spirit as the nearby cleanups, such as renaming title_tv in XieYiActivity and dropping unused locals elsewhere.

Every assignment and the single read in getResourceName must change together. Missing one would either fail to compile or, worse, leave a stale variable in place. The variable is local to the method, so nothing outside the file depends on its name. I should check that `id` doesn't shadow a field or other local in MeasureFragment. It is probably fine, but it's worth a quick look. The order of assignments stays as it is. That order is what keeps the exception pointing at the first missing view rather than a later one.

No new test is strictly needed for a rename. The useful check is an existing or simple instrumentation test that inflates the fragment with a layout lacking one of the views. That test should confirm that the exception message still names that specific view. A normal launch should still bind every view without throwing.